In the IM helper, callers pass success and failure callbacks, but some paths never run them. After a message is sent successfully, the caller's success callback is not invoked. When a reconnect fails, the caller's failure callback is not invoked either. Both callbacks should fire on those outcomes so callers can react.

Two smaller problems should also be fixed. The logged-in account is lowercased using the device locale, which gives wrong results on some locales such as Turkish. A stream opened while reading a file is never closed.

In the send path's success callback, the code pushes the message into the open list through MessageListPanelHelper.notifyAddMessage, then returns. The caller's onSuccess is never called. In the reconnect failure branch it shows the "重连失败" toast when show is set and reports the throwable to CrashReport, but never calls onFailed. I'll call onSuccess?.invoke() after notifyAddMessage, and onFailed?.invoke() after the toast and before the crash report. Both callbacks are nullable, so safe calls keep callers that pass nothing working.

For the account, lowercase(Locale.getDefault()) maps "I" to a dotless i under Turkish and similar locales. The cached account would then differ from the server's. Locale.ROOT gives a stable ASCII mapping, and I'll update the comment to match.

In the file-reading helper, fin is closed on no path. A finally block that closes it and catches IOException covers both success and the exception path that sets result to "". I still need to confirm IOException is imported.

Tests should check that each callback fires exactly once, and that an account containing "I" lowercases correctly under a Turkish default locale.